The receivable detail contract no longer describes what the screen does. Its view callbacks (showInvoice, showEmpty, showResult, onLoadStart and others) and presenter operations (search, update, type-based delete) don't match what the edit presenter calls or what the screen needs. Rewrite the contract around the real flow so the presenter, the view and the contract agree and the screen builds cleanly.

The edit presenter talks to its view through calls the current ReceivableDetailView does not declare or names differently: it calls showInvoices, showReceivableInfo, onSaved and showEmptyReceivable. Meanwhile the contract offers generic callbacks such as showResult(Object), onLoadStart and onLoadFinish. On the presenter side, searchReceivables, updateReceivable and a delete keyed by id and a type string look like leftovers from a list screen. I could patch this by adding the missing names one at a time. I'd rather rebuild both interfaces around the actual flow. The view gets one callback per outcome: receivable loaded or empty, invoice loaded or none, invoice detail, contract, save, delete, reload and hiding the invoice detail. The presenter gets operations that take what the screen holds, such as the three guids for saving, the Receivable itself for deleting, and a contract id plus period for loading the contract with its fee. The invoice, expendable and receiver-plan contracts get the same treatment so the screens stay consistent.

After the rename, each presenter call site has to use the new callback names. The activity implementing the view also needs updating, and that still needs a look. A test with a mocked view should check the routing. Null invoice data must reach showNoInvoice, and null receivable data must reach showEmptyReceivable. A save result of 1 must call onSaveSuccess. Contract data must go to onContractLoaded, and invoice detail data must pass through to onInvoiceDetailLoaded.